In DeviceInfoTest, the tests reach the shadowed TelephonyManager in two different ways. Sometimes they go through a small helper that only sets the network operator, and sometimes they build the shadow again inline to set the operator name. The wanted outcome is one consistent way to reach the telephony shadow, so the tests are easier to read and extend.

Right now the test class has a private setNetworkOperator helper that looks up the TelephonyManager system service from the Robolectric activity, wraps it in shadowOf, and sets the operator. collectsFactsFromTheContext calls that helper and then repeats the same shadowOf(activity.getSystemService(...)) lookup inline to call setNetworkOperatorName. A helper that covers one setter while the next setter repeats the lookup is inconsistent. Adding more one-line wrappers for each setter would only spread that pattern.

The simpler fix is a single private val telephony that holds the shadow, built from the activity property that is already initialized above it. Both tests then call setNetworkOperator on it directly, collectsFactsFromTheContext also calls setNetworkOperatorName on it, and the helper goes away. Because JUnit makes a new instance of the class for each test, each test still gets its own activity and its own shadow. The test values stay the same ("310260", "Carrier", "31") and so do the assertions. Nothing outside this file depends on the helper.